The e-mail registration test never checks what happens when the password step is submitted with an empty password. The registration flow should send the password as typed and let the server refuse it. The user should see the unknown-credentials message and stay on the password step. The same rule applies to the blank fields on the sign-in form, and it should be pinned down for registration too.

In EmailRegistrationJobTest the flow creates an account, taps "agree" and waits for auth_email_password. It then reads the mailed password, types it and continues. Nothing covers tapping tvVerify with the field still blank. The sign-in side is gaining a test where blank e-mail or password goes to the server and comes back as brasarel_error_unknown_credentials. Registration should behave the same way. The alternative the code suggests is a client-side empty check. I'm not adding one: the form sends what was typed and the server's field error decides.

Before the password is entered, the test taps tvVerify. It waits until ShadowToast's latest text equals the unknown-credentials string, then asserts the destination is still auth_email_password. This needs the ShadowToast import. The rest of the flow then proceeds with the real password. That also shows a refused attempt doesn't leave the step in a broken state, which is probably the edge case worth keeping.